Constructors across the codebase null-check their dependencies with Guard.requireNonNull and then cast the result back to the type the argument already has, as in FileOpenTask's `(Handler3)`, `(RowConverter)` and `(Options)` casts. This noise repeats in dozens of classes and hides which arguments are actually checked. The constructors should keep the same null checks without the redundant casts, and behaviour should not change.

FileOpenTask's constructor wraps every required dependency (command, fileSystem, authProvider, credentials, recentFiles, notifier, context, logger, settings) in Guard.requireNonNull and casts the result to the field type. Only revision is stored without a check. The casts are probably there because requireNonNull returns a plain Object. The cleaner fix is to have the helper give back the argument's own static type, probably through a type parameter. That removes the casts at the source rather than at each call site. I keep Guard instead of switching callers to another null-check utility, so the checks and whatever exception Guard throws stay exactly as they are now.

This is a sweep. Many classes (FlagChange, FocusTraversalTextUI, Fragment, FormatHandler, InfoPanel and others) use the same cast pattern and need the same edit. Any caller that relies on the cast to narrow a wider argument type would stop compiling, so that needs a look. In FileOpenTask, revision must still accept null, and the comment about it stays. A test should confirm that passing null for each checked dependency still fails as before, that a null revision is accepted, and that the fields hold the objects passed in.